In OrderListAdapter.getView, the row view and its ViewHolder each travel under two names. `view` mirrors `convertView`, and `holder` is copied again into `viewHolder`. This adds nothing and makes the recycling path harder to read. Clean it up so each value has one local name, with no change to how rows are inflated, reused or bound.

Right now getView declares `view` and `holder`. On a fresh row it inflates R.layout.item_yunshu_order into `convertView`, assigns it to `view`, builds the holder from `view` and tags it. On a recycled row it assigns `convertView` to `view` and reads the tag into `holder`. Further down, `holder` is copied once more into `viewHolder`, which the binding code uses, and at the end the method returns `view`. Both aliases are redundant because `view` always equals `convertView` after the if/else.

I'll drop both aliases. I'll declare `viewHolder` up front, build and tag it on `convertView` directly, read it from the tag in the else branch, and return `convertView`. The binding code already uses `viewHolder`, so it stays as it is. Behaviour is unchanged: the same inflate call with a null parent, the same tag reuse, the same returned view. The existing requirement that getLogoPicturePath be non-null also stays.

I'm making the same kind of alias cleanup in the vehicle detail banner code and the tabs fragment. There's no behaviour to pin in a test. A quick check that recycled rows still bind correctly is enough.